The book loader no longer builds: it still calls two static helpers on BookDownloadRoboTask by names that class no longer exposes, one to get a book's key and one to create the book's directory. Loading books should compile and behave as before.

BookLoadTask leans on BookDownloadRoboTask in two places. fetchBookKey asks it for the book's encoded key and treats anything null or of 10 characters or fewer as absent. prepareBookFile asks it to create the directory from PathUtil.getBookDirPath before unzipping EPUB and PDF, converting TXT, or leaving EBK2 and UMD as they are. The helper names this class calls, getEncodedKey and makeDirs, have been replaced by fetchKey and ensureDir, so these call sites no longer resolve.

The smallest fix is to point both calls at the current names and leave the surrounding logic alone. Re-adding the old names as aliases on the download task would only keep two spellings alive. I still need to confirm that fetchKey returns the same encoded string, and that ensureDir keeps the old behaviour of creating missing parents without failing when the directory exists. A quick test should cover loading each supported book type, a book with no key, and a directory that already exists.